When the installer hits a write failure while saving inventory files and asks the user to free up disk space, cancelling that prompt does nothing: the code carries on as if the user had agreed and tries the write again. Cancelling should stop the operation. Where the caller can receive the cancellation, it should get it. Platform-file writing should report failure instead. The documentation should describe the real results.

In three places in this class, a write failure leads to a disk-space prompt wrapped in a catch for OiifbCancelException. Each catch holds only the comment "should we also delete inventory dir?" and swallows the exception. Control then sets bSaveRequired = true and goes on as though the prompt had succeeded. So a user's cancel is ignored and the save is still attempted. In the two earlier sites, near lines 783 and 854, I'll rethrow ce so the cancel reaches the caller. I still need to check that these methods declare or otherwise allow OiifbCancelException, and that their callers handle it. writePlatformFile returns a boolean and its javadoc already says false means failure, so there I'll return false from the catch rather than change its signature. I'll update the javadoc to say false also covers a cancelled prompt. I'm leaving the open question about deleting the inventory dir alone for now.

Separately, the javadoc on getReferencerComponentsForFile says an unmapped path gives a null entry. I believe the method actually returns an entry that has no referencers, so I'll fix the comment, but I'll confirm against the method body first. For tests: cancelling the space prompt at the two rethrow sites should raise OiifbCancelException and not retry the save. In writePlatformFile, a cancel should give false, and the success path should be unchanged.